The component holder, our single entry point for module services, offers no account service and no push service. SDK startup and other modules need one shared push service, initialised with the application context, and a way to get the routed account provider.

Right now AppComponentHolder gives out only the Component and the ChannelService. Callers have no central place to get the push implementation or the account provider. The new SDK startup code wants to configure notifications, start the vendor push SDK, restore tokens and forward activity create and resume events. All of that needs one shared instance. If every caller built its own PushServiceImpl, initialisation would repeat and state would split between instances. So I keep one lazily created field and return it from a synchronized getter, which calls init with AppContextHolder.getContext() on first use. That means AppContextHolder must already be initialised before anyone asks for the push service, and the calling order in startup probably needs a check.

For the account service I don't keep a field. I go through ARouter with the path "/account/provider/AccountServiceImp", which the router initializer now registers. The holder then doesn't depend on the account module's class. A test should check that repeated getPushService calls return the same instance and that init runs only once.